The remote-control app leaks resources and can hang. If the server accepts the connection but never replies, the startup version check blocks the UI thread with no limit. Sockets opened for the version check and for each state poll are never closed when something goes wrong. The polling thread keeps running after the activity is destroyed. When the track changes, the fade-out can pick up the previous track's cover instead of waiting for the new one. The startup wait should be bounded, every socket should be released, polling should stop with the activity, and the new track's cover should be shown.

Today checkServerVersion runs on the UI thread from onCreate. It connects with a 2 s timeout but sets no read timeout, so a server that accepts and then stays silent holds onCreate indefinitely. I will set a 2 s SO timeout right after the connect, which bounds each read the same way. I will also fix the comment above the call, which should speak of a 2 s reply timeout instead of just "the reply". Any timeout still ends in the catch, and the catch already sets version to -1, so StartApplication is not called.

Both checkServerVersion and the getStates poll create their Socket inside the try and never close it in a finally. Any exception therefore leaks the socket. I will create the socket before the try and close it in a finally, ignoring the IOException that close can throw. Creating an unconnected Socket throws nothing checked, so there is no need for the null-initialised variable that the Equalizer code uses. Calling close on a socket that never connected is harmless. The Equalizer change closes its sockets too, though in setEQ only inside the try; the Widget change instead adds a read timeout, shares one static scheduler, and cancels each id's earlier future.

When the activity is torn down, the existing code only calls scheduledFuture.cancel(true). The comment notes that scheduledFuture is null if the version check failed, and the resulting exception is swallowed by the empty catch. I will call scheduler.shutdownNow() before that cancel, not after. That way the executor's thread ends even when the cancel throws. shutdownNow also interrupts a poll that is in progress, which the cancel already intended to do.

The cover bug is harder to see. Before fetching a new cover, the refresh posts the fade-out, and the end of the fade-out waits on waitObj for the cover that this run produces. If cover still holds the previous track's bitmap, that wait probably sees a non-null value and shows the stale image. I will clear cover under the waitObj lock just before posting fadeOutCover. I still need to check that the waiting side tests for null under the same lock, and what it shows in 3G mode, where no cover is fetched. A test should check that a silent server makes the version check return -1 within a few seconds, and that the sockets are closed on both the success and failure paths. It should also check that the scheduler is terminated after the activity is destroyed with a failed version check, and that a track change never briefly shows the old cover.